On the news detail screen, pinning a post ("置顶") and then deleting it ("删除") in the same visit leaves the feed believing the post was only pinned. The deletion is lost, so the deleted post stays visible. The feed should be told about the deletion.

In NewsDetailInfoActivity, onActivityResult handles a successful result for request 310. It puts news_id and news_action 3 on the activity's own intent, sets that as the result, and calls finish(). The existing comment says finish() reuses the same intent. If topStatus differs from the initial value, finish() overwrites the action with 1 or 2. So pinning first makes the top-status change win over the delete.

The smallest fix is to sync initialTopStatus to topStatus == 1 just before finish(). That way finish() sees no top-status change and keeps the 3. I prefer this to reordering logic inside finish(), because it confines the change to the deletion path and leaves normal pin/unpin reporting alone. I'll update the comment to say a pin made before a deletion no longer counts.

The test should extend the existing delete flow. It opens "更多" and taps "置顶", idles so the pin settles, then deletes. The assertion should check that the feed is told of the deletion, probably by seeing news_action 3 in the result.